Downloading from the FTP server breaks when a file or folder name has non-ASCII characters, such as Chinese. The file is not found on the server, and anything that does arrive gets a garbled local name. Recursive downloads should fetch such entries under the exact name the server listed and save them locally under the readable name, so users get correctly named files.

In loopDownload, fileName is built by taking ftpFile.getName(), encoding it as UTF-8 and reading those bytes back as ISO-8859-1. Under commons-net's default ISO-8859-1 control encoding, the listed name already holds the name's UTF-8 bytes as ISO-8859-1 characters. Re-encoding it therefore encodes it twice. The remote path built from fileName, used both for the file download and for listFiles when descending into a directory, no longer matches anything on the server. Meanwhile targetFile and the recursive localFile use the raw getName(), so local names come out as mojibake. The two directions are swapped.

My plan is to send the listed name back to the server unchanged. For local names I turn its ISO-8859-1 characters back into bytes and decode them as UTF-8. I do this both for targetFile, which feeds the isWithinDir check, and for the directory's localFile, so the check now looks at the name actually written to disk. ASCII names are identical either way, and the "." and ".." skip still compares against getName(). A listed name whose bytes are not valid UTF-8 decodes with replacement characters locally but still downloads. This all assumes the control encoding stays at ISO-8859-1, and whether anything sets it differently still needs a look. A test should use an FTPFile whose name is UTF-8 bytes read as Latin-1. It should assert that the remote path passed to the client is exactly that name and that the local file carries the decoded name, for both a file and a nested directory.